VGroup's owner field and getInvalidateCallback() are typed with the project's own single-argument callback type, not Kotlin's standard function type. Much of the codebase is moving to Kotlin's standard function interface for these callbacks. VGroup needs to follow so invalidation callbacks can be shared across code without adapters or casts.

VGroup holds an owner callback typed as Collector2 and returns it unchanged from getInvalidateCallback(), an override of a VNode method. The rest of the project is dropping Collector2 in favour of kotlin.jvm.functions.Function1. Listener fields, constructor parameters, and classes that implemented Collector2 are all changing. If VGroup stays on Collector2, a Function1 built elsewhere can't be assigned to owner. Bridging the two with a wrapper or cast would only bring back the split the migration is meant to remove.

So I retype owner and the getInvalidateCallback return value to Function1 and add the import. Since the method is an override, VNode's declaration probably needs the same return type, and so do its other subclasses. Those still need a look, as does every place that assigns owner. Behaviour should stay the same. A test should pin down that getInvalidateCallback returns the exact Function1 stored in owner, including null when none is set.